Several files import helpers under unrelated alias names. In the privacy settings screen, `persist` is imported as `isFeatureEnabled`, so a storage write reads like a feature check. The imports and calls should use the real helper names so readers can tell what each call does.

In the privacy settings fragment, `com.tencent.wehear.app.storage.persist` is imported under the alias `isFeatureEnabled`. The call `accountSetting.isFeatureEnabled(true)` therefore persists the account setting, and its result is stored in `save` only for a log line. Someone reading it would think it queries a flag. The same alias pattern appears elsewhere: `writeKV` and `readKV` are aliased as `isFeatureEnabled` and `registerAutoRead`, `restore` is aliased as `registerAutoRead`, and `ForceDarkSupport` is imported twice as `TimeFormatter` and `ForceDark`. The names hide the intent.

I am dropping the aliases and calling `persist(true)` directly. Picking new descriptive aliases would only add another layer of naming. Behaviour should not change: it is the same function, with the same argument and the same returned value in `save`. One thing still needs a look. Where a file also imports the real `registerAutoRead` from extensions, removing an alias could cause a name clash. Compiling the project is the main check. A test could confirm that toggling close-recommend still persists and updates the account setting.